The shift cashflow and shift history list rows no longer fit the shared list-item base class, so they fail to build. Each row should meet the current contract again, with the same row matching, diffing and binding as before, so those screens compile and behave unchanged.

Right now ShiftEditCashflowLabelImageListItem declares itemIdentifier and comparableContents as read-only properties and takes a non-null ViewGroup in createBinding. Its type property already has the right form. The base class probably expects itemIdentifier() and comparableContents() as functions, a nullable parent, and type as a property. Sibling rows such as ShiftEndInputListItem already use the function form for comparableContents, while the history rows still override getType(). So I am bringing every item in line with one shape rather than changing the base class, which several rows already match. The generated bindings take a @Nullable parent in inflate, so passing a ViewGroup? through is fine.

The behaviour must not move. The identity stays viewModel.hashCode(), and the contents stay the whole viewModel, so any field difference still rebinds the row. The full-span flag is still set. I am switching the title and description to setText, probably because title and desc resolve better to a setText overload. I still need to check their declared types. A test should pin that equal view models map to the same row, that a changed field causes a rebind, and that the texts bind correctly.